Stork scripts cannot yet say what the stork does as its script ends, such as flying off. Callers also have no way to mark a stork activity as one that must not be cut short. Both are wanted so a stork can finish its exit cleanly instead of being dropped mid-action.

StorkBase is a ScriptArenaActor that joins the other actor's script on interaction and exposes getStork(). It has no hook for the stork's exit behaviour and never overrides isUninterruptible, so every stork script can be interrupted. I'll add an open doExit() that does nothing by default and call it from onPrepare(), so concrete storks can queue a fly-off as the script is asked to finish. I'll add a cancelable flag that defaults to true, with isUninterruptible() returning its negation.

Other scripts here put setCancelable directly on the class, as AnimalActor does. For storks I'm reaching it through an options() object with setCancelable, probably because callers already expect that form. The default has to stay cancelable so existing storks behave as before. A test should check that a fresh stork is interruptible, that it becomes uninterruptible after options().setCancelable(false), and that a subclass's doExit runs on prepare. Whether onPrepare is really the "asked to finish" point needs a look in ScriptArenaActor.